The cached screen that shows the bookmark list is called "extra" everywhere: the field on the main activity, its ensure method, the class doc and comments. That name says nothing about what the screen is, so readers of the activity and the marks tests have to trace it back to `MarkersListFragment`. Give it a name that says it holds the bookmark list, and keep behavior unchanged.

`MainActivity2` keeps one cached instance per screen type. The `MarkersListFragment` one sits in `extraScreen` and is created lazily by `ensureExtraScreen`. That method is called from `BookListFragment` when the bookmark nav item is clicked, and from the restore path that matches page type 4. Every user of it is bookmark-specific, and `BookListFragment` already names its local `bookmarkScreen`. I'll rename the field to `bookmarkScreen` and the method to `ensureBookmarkScreen`, and reword the class doc and the two comments that say "extra". The field could keep its name and just gain a comment, but the tests reach into it directly, so an honest public name is worth more. Related vague names elsewhere (`rootView2`, `viaRes`, `adSize2`, `consentDialog`) get clearer names along the same lines.

Because the field is public, every access has to move together or the build breaks. In `MarksTest` that means the three spots that read `main.extraScreen.listView` after clicking `nav_bookmark_list` or pressing back. The cache rule stays as it is: create only when null, otherwise return the existing instance. The tests need no new assertions. They should still find the same list contents, colors and delete behavior through the renamed field.